The dispatching runnable's case 3 casts its target to a `DropdownToggle` from a local `menu` package that does not match the real Material dropdown end-icon delegate. So syncing the end icon's checked state with the popup never reaches the actual component. It should act on the real delegate, so the icon reflects whether the dropdown is open.

In `TaskRunnable`, case 3 casts `taskProps` to `menu.DropdownToggle`, reads `autoCompleteView.isPopupShowing`, calls `setChecked`, and stores the result in `wasPopupShowing`. The object that actually gets posted here is probably Material's `DropdownMenuEndIconDelegate`. Its members are named differently: `autoCompleteTextView`, `setEndIconChecked`, and `dropdownPopupDirty`. With the local type, the cast and member names don't line up with what the delegate exposes.

I'll import `com.google.android.material.textfield.DropdownMenuEndIconDelegate` under the alias `DropdownToggle` in place of `menu.DropdownToggle` and switch the three accesses to the delegate's names. Reusing the name means the cast site still reads the same. The other import-aliased types stay as they are.

I still need to check a few things:
- Those delegate members must be reachable from this code, since they may be package-private.
- Nothing else in the file should still rely on `menu.DropdownToggle`.
- `menu.MenuToggle` stays imported, and its use should probably be checked the same way.

A test should post case 3 with a delegate whose popup is showing, then assert that the end icon is checked and `dropdownPopupDirty` is true. It should also cover the hidden-popup case.